FBEventDialogActivity, like several other activities, passes raw integers to Android APIs. Toast durations are written as 0, and the SDK check uses 21. Readers have to know what each number means, and lint flags them. Replace these with the platform's named constants so the intent is obvious, without changing any behaviour.

In this activity, both failure paths for generating the download link show a toast with a bare 0 as the duration. One is the outer error handler and the other is inside the nested callback that refers to FBEventDialogActivity.this. Separately, onCreate creates the CookieSyncManager only when Build.VERSION.SDK_INT is less than 21. All three are magic numbers. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so using the names keeps behaviour exactly the same while making the meaning readable. The strict less-than comparison has to stay as it is, so the cookie sync setup still runs only below Lollipop.

I could add a shared helper for showing toasts. I am not doing that, because it would be a refactor beyond what this cleanup needs. The same substitution applies in the sibling activities and the scroll behaviour. There, visibility values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, and API 23 becomes VERSION_CODES.M. Any comments that explain the raw numbers, such as the "Visibility 0 is View.VISIBLE" note, probably become redundant and still need a look. No new test is needed, since the compiled values are identical. A build with lint can confirm whether the warnings are gone.